The taxi route card builds MainTaxiRouteCardState.OpenTurboApp with named arguments taxiResult and needShowComfirmDialog. Those names no longer match the state's parameter names, so the view model fails to compile. The call sites need to match the current parameters so the turbo-app flow builds and works again.

In MainTaxiRouteCardViewModel, both branches of the try/catch construct OpenTurboApp with named arguments taxiResult and needShowComfirmDialog. The success branch passes response.getOrThrow().enabled and the catch branch passes false. The state's constructor now names these parameters taxiResults and enabled. This is probably part of a wider renaming: the route deserializer is moving to names like results, departDateTime, stepType and transport. The named arguments here have to follow the new names, or the code will not compile.

I only rename the arguments. The values stay the same: alias, tariffAlias, request, it.taxiResults, the enabled flag on success and false on exception. Any other code that reads taxiResult or needShowComfirmDialog from OpenTurboApp, such as the UI that decides whether to show the confirm dialog, probably needs the same rename and still needs a look. A test should pin down two cases: OpenTurboApp carries enabled from the response when the call succeeds, and enabled stays false when the call throws.